The generated ButterKnife binding for the project sign-up class detail fragment mixes proper helper calls such as Utils.findRequiredView with calls to Utils.a and Utils.b. It is unclear what those short names refer to, and they do not match the view lookup and cast methods the library's Utils exposes, so the binding probably does not compile or link against the real library. The fragment's views (refresh layout, app bar, back, scan and sign-up buttons, title and bottom bar) should bind through the library's real methods, the same way the sibling fragment bindings are being brought in line.

Right now the constructor of ProjectSignUpClassDetailFragment_ViewBinding does two kinds of lookup. Fields that are only bound, such as refreshLayout, mAppBarLayout, mSignUpImg, mClTitle, mRyDetail, mLlBottomSign, mClTop and mTvTitle, go through Utils.a with the source view, an id, a description string and a target class. The three views that carry both a field and a click handler, which are the back image, the scan image and the sign-up text, are fetched with Utils.findRequiredView. The result is then passed to Utils.b to get the typed field. So the file already uses one real library name next to two unclear short ones.

The argument shapes make the intent plain. A call that takes the source, an id, a description and a class is the library's findRequiredViewAsType. A call that takes an already-found view, an id, a description and a class is castView. Nothing in the library's Utils is called a or b, so I rename those calls to the descriptive methods. The sibling bindings for LibraryDetailFragment, HomeFragment and ExamResultFragment get the same treatment, along with their imports moving to butterknife.internal and their listener overrides becoming doClick. This file should end up matching them.

I could instead add small a and b aliases to a local Utils and leave the bindings alone. That would keep names nobody can read. It would also split this file from its siblings, which now target the library's own package directly. Renaming the call sites is the smaller and clearer change. It also keeps the existing comment true: the three click targets are looked up as required, so a missing view fails during binding rather than on the first tap.

The behaviour should not move. Every id, description string and target class stays as it is, and so does the order of lookups. The stored backView, scanView and signUpView references that unbind uses to clear listeners stay too, as does the DebouncingOnClickListener wrapping. The only difference is which helper each line names. The one subtle point is findRequiredViewAsType versus castView. The first does the lookup and the cast together. The second only casts a view that findRequiredView has already found. I have to keep that split exactly, or the click targets would be looked up twice.

Other things still need a look. I need to check this file's imports, since the siblings switch from butterknife.a to butterknife.internal. I also need to check the overridden method inside each DebouncingOnClickListener here, because the siblings rename a(View) to doClick(View), and an override with the wrong name would no longer compile. The unbind method probably needs no change, but I will confirm it does not call a short-named helper as well. There are more bindings in the project, and they likely need the same sweep.

A test should inflate the fragment's layout and build the binding against it. It should then assert that every field is non-null and of the declared type, whether RecyclerView, CoordinatorLayout or CustomRefreshLayout. It should check that a layout missing one of the required ids fails at construction with the field's description in the message. It should also check that a click on the sign-up text reaches onClick once even when tapped twice quickly, and that unbind clears the three listeners.